Saving the game gives the caller no way to know whether it worked. If the archive or its version record cannot be written, for example because a folder sits where the record file should be, the save still looks successful. The caller needs a plain success or failure from saving the archive and the super-system variables. Record stores should also be released even when a read or write fails. And when a scene cannot be built, spawning it should just come back null, with the patterns kept for its stage, instead of breaking at the last step.

Today `saveRecord` is void. It builds the bytes, writes them to a `RecordStore`, releases the store, and on an exception prints the trace and runs its existing catch handling, which is left as it is. For the archive name it first calls itself to write the version record under its own name at the same offset. A failure there is swallowed inside that inner call, so the outer call goes on to write the game state anyway. `readAsset` and the write path both call `release()` only after the read or write, so an exception skips the release. Separately, `refreshListener` calls `applyPendingPatterns()` unconditionally. When `createStage` fails, `activeScene` stays null, and that final step probably fails on the missing scene.

I'll make `saveRecord` return a boolean: true after the record is written (and mirrored, if mirroring is on), false from the catch block after its handling runs. The archive branch checks the recursive call and returns false before writing the game state. That way an archive is never written without its version record, and the failure reaches the caller. I'm returning a value rather than rethrowing because existing callers already expect this method to absorb exceptions, and a boolean fits the Java style here. The read and write calls go into try/finally so `release()` always runs. In `refreshListener`, guarding on `activeScene != null` is enough. I won't clear the pending patterns, because they are meant to stay with the stage, and the null return from spawning already reports the failure.

One edge case: if the mirrored file write throws after the record is already stored, the method still returns false, because everything sits in one try. That probably errs toward reporting trouble, which is acceptable. Also, `dataStream` and `byteStream` are closed only on the success path. They are in-memory streams, so this is harmless.

The game manager's `saveGameArchive` overloads and `saveSuperSystemVariates` need to pass the boolean through. Other callers of `saveRecord` compile unchanged, but they are worth a look to see whether any should act on the result.

The tests should pin down three things. First, making a directory under the archive record's path causes `saveGameArchive()` to return false, while `saveSuperSystemVariates()` still returns true, which shows one store's failure doesn't affect another. Second, spawning a scene whose load handler names a missing progress function returns null without throwing. Third, a scene's config text comes back whole when a character spans two of the reader's 8 KB chunks.